The ad callbacks that resume a pending coroutine copy the continuation and intermediate results into throwaway locals like cont, failure and unit before using them. This clutter obscures simple logic. Tidy these callbacks so they read plainly without changing any behaviour.

In AdDisplayFailedCallback the code builds a DomainException with code -4. It copies continuation into a local cont, checks cont.isActive(), stores ResultKt.createFailure(exception) in a local failure and resumes with it. Then it reports the Yandex event. The copy and the temporary add nothing, because continuation is a field captured by the callback and is read at most twice. I use the field directly and pass the failure result inline. The isActive guard, the -4 code and the metrica call stay exactly as they are, so a cancelled show still gets no second resume.

The same pattern appears in AdLoadFailedCallback, InterstitialLoadListener, AdHiddenCallback and AdLoadedCallback, so I clean those up together. In AdLoadedCallback I also drop the adApi and unitId aliases. The other changed files still need a review for consistency. Since behaviour should not change, existing tests on resume and cancellation should still pass. A useful one checks that a display failure resumes an active continuation with a DomainException and leaves a cancelled one alone.